The GL canvas no longer lines up with the drawing and world APIs it calls. The graphics surface, the GL state helper and the world object now use different names, so this class fails to build. It also has two lifecycle bugs. Asking for continuous rendering picks on-demand mode, and the reverse. onPause tells the screen callbacks to resume, while onResume tells them to pause. The class should use the current APIs. Continuous rendering should render continuously. Pause and resume should reach the matching callbacks, so the game stops and restarts its screen correctly when the app goes to the background.

This class is a GLSurfaceView that also acts as its own renderer. It drives a ClipCanvas named graphics through each surface change and each frame. In onSurfaceChanged it resets GL state through GlState.reset(), then creates or reuses the canvas and calls setTarget(this), initialize() and resizeViewport. In the draw path it calls flush() before drawing and endFrame() in a finally block, and it uses setFont for the log overlay. These names no longer exist on the drawing surface. Other callers already use clearBatch, measureText, drawElementAt and screen.translate, so this file is behind.

The renames are mechanical, but I have to map each old call to its new role. resize becomes setViewSize. flush at the start of a frame becomes beginFrame. endFrame in the finally block becomes swapBuffers. setFont becomes setStyle. setTarget becomes setSurfaceView. The one-time initialize on surface change becomes clearBatch, the same call the camera handlers now use after opening a stream. GlState.reset becomes ContextManager.onContextReset, which describes better what happens when the surface changes. I am keeping the order in onSurfaceChanged as it is: context reset, viewport, cache clear, canvas setup, then resizeViewport. The texture-deletion queue still drains before the frame begins.

Two behaviour bugs are mixed in with this, and I want to fix them now rather than carry them forward. In setContinuous, passing true calls setRenderMode(0). In Android that is RENDERMODE_WHEN_DIRTY, and 1 is RENDERMODE_CONTINUOUSLY, so the two branches are swapped. The lifecycle overrides are also crossed: onPause calls callbacks.resumeScreen() and onResume calls callbacks.pauseScreen(). The screen then keeps running in the background and is told to pause when it comes back. I am swapping both pairs so each override reaches its matching callback. I considered flipping the flag at the callers of setContinuous instead. I decided against it because the method's meaning should match its name.

On the world side, the exit check in the input path calls world.shouldExit(), which has been replaced. The equivalent query is now isEmpty(), so exitApp() still runs under the same guard, and only when HelpBarrier is neither active nor locked. world.mode is now a byte, so the assignment of 153 in setDefaultFont needs an explicit cast. 153 is outside the signed byte range, so the stored value wraps to a negative number. Any code that reads mode and compares it with 153 probably needs the same cast or a mask, and I still need to check those readers.

Other code calls into this class too. The input dialog now calls setTouchDisabled on the canvas instead of setDialogShown. I need to confirm this class exposes that name, probably by renaming the existing method, or the dialog will not compile. ComboBox now uses world.isVisible() instead of hasFocus(). BattleScreen and WaterfallLevel have also moved to the new names, so the whole set has to land together.

For tests, the most useful ones cover the two behaviour fixes, since the renames are checked by compiling. One test calls setContinuous(true) and checks the render mode is continuous, then calls it with false and checks on-demand mode. Another checks that onPause reaches pauseScreen and onResume reaches resumeScreen, using a stub for callbacks. A smaller check confirms that a surface change with an existing canvas reuses it, and that after setSurfaceView and clearBatch the view size follows the new width and height.